In the vital notes list, a note with no modified date (a value of 0) can show another note's date, because a reused row keeps the date text it had before. A row for an undated note should show no date, so users aren't misled about when a note was changed.

In the adapter's bind path, each note row sets vitalDateTime only when data.getModifiedDate() is non-zero. It formats the value with DateUtils as "MMM dd, yyyy hh:mm a". When the value is 0, nothing is written to the view. A RecyclerView reuses view holders, so a holder that last showed a dated note keeps that old text when it is bound to an undated one. The existing comment already admits this. The fix is to give the zero case its own branch that sets empty text, so every bind fully decides what the field shows.

I could hide the view instead. But then the dated branch would have to make it visible again, and the row layout might shift. Clearing the text is the smallest change that is still correct. Details already go through Constants.setText, so I leave that alone, though it probably deserves a check for the same issue with null values. I'll update the comment to match the new behavior. A test should bind a dated note, then rebind the same holder with a note whose modified date is 0, and check that the date text is empty.